The scenic-spot list shows distances in whole kilometres only. A spot 12.85 km away shows as "12 km", and anything closer than a kilometre shows as "0 km", which is misleading for nearby places. The distance label should keep the fractional kilometres so nearby spots read correctly.

Right now BeautyAdapter parses the item's latitude and longitude. It then sets tv_distance to Distance(lng, lat, endLng, endLat) / 1000 plus " km". Distance probably returns whole metres as an integer, and dividing by the int literal 1000 truncates. So 12850 m becomes 12, and every spot under 1000 m reads "0 km". The simplest fix is to divide by 1000.0, which promotes the result to double and keeps the fraction. I am not changing Distance's return type, since that would touch every caller. The same truncation exists in LocalScenicAdapter and SingleAdapter, so I am fixing those the same way for consistency.

Converting a double to a string gives the whole value. 12850 m shows "12.85 km" and 1000 m shows "1.0 km". Values that aren't round numbers could show many digits, so the formatting may need a later look. The visibility handling and the exception on a non-numeric coordinate stay as they are. A test should check that 12850 m renders "12.85 km" and that a sub-kilometre value such as 500 m no longer renders "0 km".